In plan-mode bag building (the "Build" option under the build-bag entry on the Work tab), there is no end-to-end coverage of the bag list's rows. Each row has two targets: the checkbox, which should tick, and the rest of the row, which should open that bag's plan detail. A regression in either, such as a zero-size target or a tap that does nothing, would go unnoticed. A test is wanted that drives this path the way a user does, as the prebuild screen's list already needs.

The existing tests in this class cover other paths, for example a quick bag built outside plan mode and its printed label. None of them goes from login through the Work tab into plan mode and then works the bag list. The row in lvBagList has two separate touch areas, cb_item for selection and ll_item_right for opening. Layout or listener bugs tend to show up as a view with zero width or height, or as a tap that the wrong child swallows. So I want to exercise the real UI on an HHT7 model and not call fragment methods directly. Calling them directly would skip the real taps.

The setup uses StartJobsTest.onFile, routes barcode 012123456789 to 755B/755, seeds a buildBagConfigs batch, and logs in. It then taps the build-bag title and "Build" and scans the barcode. The bag list fills in asynchronously, so I wait until it has exactly one child with a real height before I measure anything. The test checks that both targets have nonzero size. After tapping the box it asserts the CheckBox is checked, which guards against the row's click handler stealing the tap. After tapping the row it waits for bagPlanDetailFragment to become visible. It then asserts tvBagDestCode reads 755B, which proves the detail opened for the scanned bag and not a blank fragment. The prebuild test follows the same pattern, with its select-all header at position 0.